The music lobby's pieces (the user-count badge, users button, exit button and station name/description) are private to their own files and cannot be placed by the music lobby screen. They should be usable across the module so the screen can be assembled and builds.

Right now MusicLobbyBadge is a private class that extends the function type @Composable BoxScope.() -> Unit and overrides invoke(scope: BoxScope). Being private, nothing outside its file can construct it. Using a composable function type as a supertype is also probably not something the Compose compiler accepts. Its LobbyUser import points at com.app.bebinim.data.websocket, while the music lobby screen takes MusicMetadata from com.app.beldetia.data.websocket. So LobbyUser probably needs to come from that package too, though I still need to check where it actually lives.

I'll keep the class shape so call sites can still construct it and invoke it with a BoxScope. I'll drop the function-type supertype and mark invoke as an operator. Rewriting these as top-level composable functions would mean changing every caller. Internal is enough for same-module use. MusicLobbyUsersButton, MusicLobbyExitButton and MusicRadioStationContent get the same treatment, and LobbyChatOverlay becomes internal. A test should pin down two things: the badge stays hidden for an empty lobby, and it appears and updates when users.value changes.